The `onLoginClick` method in `CourseDetailActivity` copies `user_id`, `user_sig` and `room_id` into extra `final` locals (`mUserID`, `mUserSig`, `mRoomId`) before it uses them. These locals add nothing. Their `m` prefix makes them look like member fields, which misleads readers of a short method. The method should use its parameters directly. Validation, login, class launch and error messages must behave exactly as they do now.

Right now `onLoginClick` assigns its three string parameters to `final` locals named like fields. It checks the user id and signature with `TextUtils.isEmpty`, passes them to `mTicManager.login`, and uses all three inside the anonymous `TICCallback`. In `onSuccess` they go to `InteractionClassActivity.Companion.launch`, and in `onError` the id goes into the toast. The copies were probably made so the anonymous class could capture them. The parameters are never reassigned, so they are effectively final and the callback can capture them directly, assuming the module builds with Java 8 or later; I still need to confirm that. The `m` prefix also suggests member state, and that is misleading in a method this short.

I'll drop the locals and use the parameters everywhere: the empty check, the login call, both callback branches. Making the parameters explicitly `final` would also work, but it only adds noise. The avatar lookups on the field `returnMap` and the `returnMaps` argument stay as they are. Nothing outside this method changes. No test can tell the two versions apart, but a manual check should confirm that an empty id or signature still shows the toast, and that a failed login still shows the id in its message.